The test docs in our Robolectric suites start with internal tags like "J56", "J16", "J54", "J53", "J33" and "J34". These codes mean nothing to anyone reading the tests without the tracking list they come from. In RouterTest the class comment even lists its routes by code alone. The tags should go. Each test's KDoc, and the class summaries, should describe the behaviour in plain words: services, forced log-in, link routes and web page routes. Then the tests document themselves and stay readable after the codes are gone.

RouterTest's class KDoc says it covers ARouter's route tables "J56 services, J16, J54 and J53 routes". Each test comment then opens with one of those tags before the real description. Examples are "J56: a module finds the user service…" and "J16: HTTP 401 on an app call forces a new login…". The text after the colon already says what the test checks, so the prefix only points to an outside code list. The class summary is worse: for J16, J54 and J53 it gives the code and nothing else, so the reader can't tell what those routes are.

For the per-test comments I just drop the "Jnn: " prefix and capitalise the first word of what is left. The wording stays the same, so nothing about the behaviour is restated or weakened. The class comment needs real words where the bare codes were. From the tests under it, J16 is forced log-in (http401OpensLogin, onlyReloginCodesOpenLogin). J54 is link routes (deepLinkOpensRouteScreen, downloadLinkForwardsOnlyPulseOrSameHostLinks). J53 is web page routes (webBridgeAnswersAppInfoAndOpensScreens). J56 is services. So the summary becomes "services, forced log-in, link and web page routes". I could keep the codes in parentheses next to the words, but that keeps the noise for no reader benefit.

This is comment-only work, but it should be the same across the suites. SocialWebTest also has a "J53:" prefix. RedPacketInfoTest uses J33 and J34 both in its class KDoc and in each test doc. That class sentence reads "J33 red packet history … and J34 sharing a red packet", so removing the tags still leaves a full sentence. Other test files probably carry the same tags, and I should search the test sources for the "J" plus digits pattern to catch them all. One thing to leave alone: the string "tok-53" in webBridgeAnswersAppInfoAndOpensScreens is test data, not a doc tag.

No behaviour changes, so no new test is needed. The existing tests and their names stay as they are. The check that matters is that the suite still compiles and that no KDoc in the test sources still starts with a bare J-number tag.